When an unverified user declines real-name verification while the reward task is still open, a detain popup appears. Its confirm button is supposed to take the user to the server's real-name verification page, but it does not open that page. Tapping it should open the same real-name page that the main verification popup's "go verify" button opens.

In RealNameDetainPopup, btn_ok casts the context to BaseView and calls HttpUtil.openRealNameAuth. This is not the flow that RealNameAuthPopup's real_name_go_tv uses. That button first fetches the account public key through HttpUtil.getAccountPublicKey, because the page's form is encrypted with it. It then starts WebViewActivity on buildUrl("/user/realName") with the settings real-name title. The two buttons drift apart because each carries its own logic. I'll move that sequence into a companion function, RealNameAuthPopup.startVerification(context), and have both popups call it. Then the key fetch and the page launch stay identical. The HttpUtil and BaseView imports in the detain popup can then go. I still need to check whether openRealNameAuth has other callers before touching it.

The shared function keeps the existing guards. The key fetch runs only when the context is a BaseView, and the page opens only when it is an Activity. The test should drive the whole path: set realNameAuthStatus to false and an open task detail, call onPay from the landscape web page, cancel the auth popup, then tap btn_ok on the detain popup. It should assert that the next started activity is WebViewActivity. It should also reset realNameTaskDetail in teardown.